When a refresh or default load of a channel's article list fails or comes back empty, the old articles stay on screen, but the page counter has already gone back to the start. The next "load more" then asks for a page that is already shown, or skips one, so articles repeat or go missing. Paging should follow the items that are actually shown.

Right now, refreshNetData sets pageNumber to 1 as soon as a non-UP load starts, before the presenter has answered. If the request fails, or the success handler takes the empty branch ("没有更多内容") and keeps the old items, the counter no longer matches the list, and the next UP load asks for the wrong page. The field also starts at 0, so a load-more before any default load would ask for page 0. My fix is to stop changing state when a request starts. A non-UP request passes 1 straight to loadTopics and leaves the field alone. The reset to 1 moves into the success handler, right where adapter.clearItems() replaces the items. The field also starts at 1.

The handler raises the page counter by one after every handled success. In the empty branch the shown items stay, so I lower pageNumber there first to cancel out that rise. That branch probably covers empty results from both refresh and load-more, so an empty load-more no longer moves the counter past data that never came. I still need to check that the rise really runs on every path after this block, or the decrement would leave the counter off by one. Tests should cover three cases: a refresh that fails or returns nothing, followed by a load-more that asks for the next page after the shown ones; a successful refresh, after which the counter moves past page 1; and a first load-more that asks for page 1.